The custom widgets put a not-null assertion on every `findViewById` result while wiring up their inflated layouts. The views always exist in those layouts, so the assertions are only noise, and the compiler warns about them. The widget setup code should read cleanly with no redundant null checks and behave exactly as it does now.

In `TranscriptionView`'s init block, each container, text view, sound icon and loader comes from `view.findViewById(...)` followed by `!!`. The fields are typed as non-null, and `findViewById` is generic, so Kotlin infers the type parameter from the target field. The result already comes back typed as non-nullable there. That makes the `!!` redundant, and it triggers an "unnecessary non-null assertion" warning. Dropping it keeps the types and runtime behaviour the same. If an id were ever missing from `translate_view`, the failure would still surface in init, as a null reaching a non-null field or as the click-listener setup that follows.

I could switch to view binding, but that is a larger refactor than a warning cleanup calls for. The same pattern shows up in `WordComplexityView`, `BookComplexityView`, `KeyboardView` and a few spots in `MainFragment`, so I'm cleaning those up together. A separate step moves some `app.ui.dialog` helper imports to `AppUtils`. There is no logic to test here. Inflating each widget and checking that the click listeners still attach is enough.